Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to collect views of one type, such as tab views or TextViews. This duplication makes the tests noisy and invites drift between copies. One shared way to find views by type across all these tests is wanted.

In MainActivityTest, the private tabs(view) function recurses by hand. It returns a BaseTabView as a single-element list, flattens the children of a ViewGroup, and returns nothing for anything else. The same walk appears in the account, cold-boot, reminders, message-page and novel-detail tests, with TextView in place of BaseTabView and small variations such as filtering on isShown. I want one generic extension in a shared test package that takes a View subtype. It should keep the existing semantics: results come in child order, and the search stops at a match without descending into the matched view's children. That last point matters because a BaseTabView that happens to be a ViewGroup must not yield nested matches. Otherwise tabs(...).single { it.isSelected } could start to fail.

A reified inline overload lets callers write viewsOf<BaseTabView>() without passing a class object. In this file tabs becomes a one-liner, and the ViewGroup import goes away. Variants that filter on visibility or map to text compose on top of the shared walk rather than being baked into it. The test in this file stays as it is: selected still needs exactly one selected tab. The other test files adopt the helper the same way, so it is worth a look that every former copy is gone and none of them relied on different stopping behaviour.